When the library scans a folder of MP3 books, it opens a media player for each file to read its length. That player is stopped and reset but never released, so every scan leaks native player resources. The scan should release each player once it has read the length.

In FileScanner, the length-reading path already stops and resets the player in its cleanup when the player is non-null. It never calls release, though, so each player stays in the idle state and keeps its native resources. A library of many books could exhaust them. Reset alone is not enough because it leaves the object reusable but still allocated. Since the scan does not reuse these players, calling release right after reset in the same non-null guard is the direct fix. That cleanup sits ahead of the return of -1, so it probably runs on both success and failure, but that still needs a check.

In LibraryActivityTest I will hook ShadowMediaPlayer's create listener to collect every shadow. Then I open the library and add the books through the existing helper. I assert that at least three players were created and that every one ended in the END state. That pins release for each scanned file, and it also catches any leftover player.